Network checks across the app go through the fanxing core NetworkUtils helper, while the short-video common module has its own NetworkUtils. Having two parallel helpers means connectivity and Wi-Fi checks can drift apart, and the core one keeps the short-video features tied to the fanxing core package. The host config / ack manager, which watches connectivity changes and decides when to fetch ack data, should use the short-video common helper for its network name and connectivity checks, like the other callers being moved, with no change in behaviour.

HostConfigManager imports NetworkUtils from com.zaltatro.fanxing.core.common.utils. The receiver for CONNECTIVITY_ACTION calls getNetworkName and stores the result in currentNetworkName. The constructor does the same and falls back to "default" when the value is empty. checkNetworkAndFetch, performAckFetch and the fetch routine that returns isSuccess all gate on isNetworkAvailable. The goal is to move every caller onto the shortvideo common NetworkUtils so there is one helper. Dialogs, upload code, the browser and the like-delegate are moving in the same way.

The common helper uses different method names. isNetworkAvailable becomes isNetworkConnected, isWifi becomes isWifiNetwork, and getNetworkName probably maps to getNetworkType. So the migration here is to swap the import and rename the calls. I could keep a thin wrapper under the old names, but that would preserve the split I'm trying to remove. I'm not touching the message codes (102, 104) or the fetch logic.

The edge case I care about is getNetworkType. currentNetworkName is used as the key for ack times and the cache, and the receiver compares the old and new value to decide whether to send 104. If getNetworkType returns strings in a different form than getNetworkName (a type label rather than a name, for example), the cache keyed by the old values won't be found after the upgrade and one extra refetch may happen. That is probably acceptable, but I need to check what it returns. I also need to check whether it can return null or empty when there is no connection. The null check in the receiver and the "default" fallback in the constructor both still apply, so I'm keeping them. I should also confirm that isNetworkConnected means the same thing as isNetworkAvailable: connected, not merely connecting.

Once the other files are migrated, the old core NetworkUtils may have no callers left, but removing it is a separate step. A test should pin down a few things. With no connectivity, fetching returns false and sends no 102. When the network type changes, exactly one 104 is sent. A null or empty type leaves currentNetworkName as "default" at construction.